The request classes still refer to the HTTP client's types and methods by short, unclear names such as h0, i0, j_2 and w.a, and build form bodies with calls like builder.a(...). This makes the code hard to read and maintain. The networking code should use the HTTP library's normal public API names instead: request body, response, call, form builder, add and build. The lucky-guess submission and every other request class should send the same form fields as today and report success and failure the same way.

SubmitLuckGuessNetWork overrides three hooks from BaseNetWork. onFailure takes a j_2 call and forwards getError(e, data) to the activity as code 1. onResponse takes a j_2 call and an i0 response, logs the data and forwards it as code 0. getPostBody receives a w.a builder, adds luckyJson, jessionId and randomNum through builder.a(key, value), and returns builder.a() as an h0. The names say nothing about their roles. From how they are used, they are the okhttp3 Call, Response, RequestBody and FormBody.Builder, with a(key, value) acting as add and the no-argument a() acting as build.

These are overrides, so I can't rename the types in one class on its own. BaseNetWork's abstract signatures must change at the same time, along with every subclass: CancelCollectNetWork, DeleteUserImgNetWork, ArticleOpusNetWork (including its four-argument onFailure), CollDownNetWork, GiftsNetWork and probably more. I could keep thin aliases around the old names to make the change gradual, but that keeps the confusion alive. A clean switch to the okhttp3 types is simpler. Here I'll import RequestBody, Response, Call and FormBody. Other classes may use fully qualified names, which is only a style difference.

Behaviour must not change. luckyJson is still a one-element JSONArray. A missing session id is still sent as an empty jessionId rather than left out. randomNum is still sent as a string. A test should check that getPostBody produces a form with exactly these three fields and these values, including "" when no jessionId is stored. It should also check that the success path sends code 0 and the failure path sends code 1.